Three faults in the local message store need fixing. Clearing a draft for a conversation that is not in the database crashes instead of doing nothing. One message insert path drops the original server message id it is given, so that link is lost once the row is stored. After inserting a message that has no server id yet (stored as -1), the add methods hand back the id of some older message, not the row just written. The wanted result is that each of these behaves correctly, so callers and listeners see the right data.

The draft-clearing method calls queryConversation and reads getDraftSnippetText straight off the result. When the conversation id is unknown, that result is probably null, and the call throws. The intent stated in the comment is only to clear a non-empty draft. So a missing conversation should just mean nothing to clear. A null guard in the same condition does that, and it leaves the rule untouched that a draft with only a content type or path stays in place.

In the insert that sets read, server_uid, server_sender_uid and the at-fields, no value is written for orig_server_message_id, although origServerMessageId is available there. Storing it is one more put on the ContentValues. I still need to confirm the column exists in the schema and that the reading side maps it back.

The deeper issue is getLastMessageId. It filters on server_message_id != -1 while ordering by _id desc. Its own comment says the add methods rely on it to find the row they just wrote. Any row inserted locally with server id -1 is skipped, so the caller gets an earlier message's _id. The recall path's comment says its returned id comes from getLastMessageId, so it probably hits this whenever the recall record has no server id. I could make each add method take the id from db.insert, but many callers share this helper, and its documented purpose is "most recently inserted row". Dropping the -1 filter matches that purpose and fixes every caller at once. I'll check that no caller relied on the skip to mean "last synced message". getLastServerMessageId exists for that. Its doc compares it with "the two lookups around it", which is no longer accurate once this one stops excluding -1. It should name getEarliestServerMessageId only. The recall comment needs a matching update.

Tests should cover these cases. Clearing a draft for a nonexistent conversation does not throw. A stored message reads back its orig_server_message_id. Adding a message with server id -1 after one with a real id makes getLastMessageId return the newer row. A conversation holding only -1 rows returns that row's _id, not -1.